On the WhatsApp status screen, when the current tab's adapter is ready, the "open WhatsApp" layout is shown again, but the icon inside it can stay hidden. The open control then appears without its icon. Whenever that layout becomes visible, its icon should become visible too.

In WAStatusActivity, the code checks `binding.swipePager.currentItem`. For page 0 it checks `fragmentGhar!!.adapterWhatsappfiles`, and for page 1 it checks `downloadFragment!!.adapterWhatsAppStatus`. If that adapter is non-null, it sets `binding.openLayout` to VISIBLE and turns swiping back on. The icon inside that layout has its own visibility, which is probably set to hidden elsewhere. Showing the parent does not undo that, so the layout returns with no icon. To fix this, the binding needs to expose the icon. I'll add an `openIcon` field to the abstract binding and map the `openIcon` view id in WhatsAppBinding. That means bumping the mapBindings count and assigning the field after the super constructor. Then both branches can set `binding.openIcon` to VISIBLE next to `openLayout`.

I'm keeping the change to these two branches and not adding a shared helper, because the branches already repeat each other. The field is assigned after the super call, so it isn't final and must not be read during construction. I still need to check where the icon gets hidden, and the layout XML must declare that id. A test should confirm that on both pages, once the adapter is non-null, the layout and the icon end up visible together. When the adapter is null, neither view's visibility should be touched.